The app's primary blue, 0xFF4953A6, is written out as a literal in many screens: search icon, cart quantity icons, coupon and offer buttons, payment radios, order details and others. Tweaking the brand color means editing every copy and hoping none is missed. It should be defined once so every use stays in sync.

In SearchIconContent the search icon's tint is the literal Color(0xFF4953A6), and the same hex sits in the cart quantity row, the cart singleton icons, coupon and offer buttons, payment radio buttons, the thank-you screen and order details. The `views.components` package already exports shared colors such as windowBgColor and the gradient colors, so the natural fix is a `primaryBlueColor` value there holding the same value. I prefer that to a MaterialTheme color slot because the neighbouring shared colors are plain top-level values, and changing the theme would touch far more code than this cleanup calls for.

In this file I swap the tint over and drop the now-unused Color import. I keep the Color import in files that still use other literals, such as 0xFF4A4A4A or white. The blue value itself must not change, so a screenshot or UI test should show the same tint as before. Other files with the literal still need a search so none are missed.